The fields and setters in CourseItem, the shared base of Book and QuestionSet, carry names that say nothing about their contents. The edition is stored in "description", the cover URL in "code", the data-version time in "purchaseDate", and the minimum app version in "quantity". The getters already use the correct names, so callers read getEdition() but have to write setDescription(). Book's JSON parsing needs a comment just to say that min_apk_version lives in quantity. The field names should match what they hold, so that the book-list parsing and the proto mapping can be read without a lookup table.

CourseItem wraps a FeedItem proto and maps its generic fields onto store concepts. The class comment says url holds the description, image_url holds the cover, timestamp holds the update time, and duration holds the minimum app version. The private fields that hold these are still called description, code, purchaseDate and quantity. The public getters are getEdition, getCoverUrl, getUpdateTime and getMinVersion. The setters are setDescription, setCode, setPurchaseDate and setQuantity. So the class uses two vocabularies for the same four values. The header comment even says "url = description", which contradicts getEdition.

I plan to rename the four fields and their setters to match the getters: edition, coverUrl, updateTime, minVersion, and setEdition, setCoverUrl, setUpdateTime, setMinVersion. The proto constructor and toProto keep the same slot mapping, so serialized FeedItems read and write the same bytes. The getters keep their names, so LocalBookGridAdapter's update check still compiles unchanged. I will also change "url = description" to "url = edition" in the class comment. One trap is that quantity must not be confused with the Goods.quantity that PaymentActivity uses for the discount multiplier. That one belongs to multiplier, and the rename makes the distinction clearer.

The setters are public, so every caller has to move with them. Book's JSON factory calls setDescription, setCode, setPurchaseDate and setQuantity, and the comment there about min_apk_version living in quantity can be dropped. QuestionSet and any other subclass probably need the same check. In the same pass I will fix two similar misnomers nearby. Book's downloadProgress field, with setProgress and getProgress, actually holds the FileDownloader task id. StartDownloadTask stores task.getId() in it and persists it under PREF_KEY_DOWNLOAD_ID. The adapter, applyMobileNetworkSetting and SettingsTest all pass it to the downloader as an id, and LocalBookActivity's load path restores it from PREF_KEY_DOWNLOAD_ID. Renaming it to downloadId, with matching accessors, and updating the adapter comments that mention "progress" fixes that. LocalBookActivity.getDb returns the package name, which is used as the database password, so getDbPassword describes it better. LocalBookDatabase is its caller.

I considered adding new setters and deprecating the old ones, but there is no external API here and every caller sits in this project. A clean rename is simpler than keeping aliases that preserve the confusion.

Behaviour must stay identical, so the tests should cover that. A round trip of a CourseItem through toProto and back needs to keep edition, cover, update time and minimum version in their same proto slots. Book parsing from JSON should still fill getEdition, getCoverUrl, getUpdateTime and getMinVersion from edition, cover, data_version and min_apk_version. SettingsTest's wifi-required check already looks the download up by id, so it should pass unchanged apart from the accessor name.